Two problems need fixing. When no ticket pattern is available, only the first subscriber registered for template status changes is told about the null pattern, and the others never hear of it. Also, two ticket lists stored one right after the other can lose a list. Every subscriber should be notified, and every stored list should end up in the database.

In TemplateHandler, notifySubscribersAboutWhiteTicketPattern delivers null only to templateSubscriberList.get(0). The comment says this is intentional, but any later subscriber waiting for a template state is never told. I'll loop over the whole list instead. A plain index loop keeps the change small. I'm not switching to an iterator, because I haven't checked whether a subscriber can modify the list while it is being notified.

In TicketHandler, addTicketListToDb stores its argument in the field this.ticketList and starts a thread that reads the field back. If a second call lands before the first thread runs, both threads read the second list and the first list is lost. The thread should capture the final parameter instead. I'm also making addTicketsToDb synchronized so the two threads don't interleave their read-compare-insert against dbAdapter.getTickets() and miss each other's rows.

The tests need to check that two subscribers both receive null, and that both L1 and L2 can be found by guid after two consecutive calls.